The temp chat (chatting with a stranger who is not a friend) has no end-to-end check that a photo taken from its function panel goes all the way through. The flow runs from opening the camera, to the preview screen, to uploading the file, to the stranger receiving an image message that points at the uploaded file. The friend chat already has this coverage. The temp chat should have the same guarantee, so that a regression in any of these steps is caught.

The existing temp-chat tests stop at text. One opens a temp chat against an ImPeer and asserts that the stranger reads a type-43 protocal whose parsed MsgBody4Guest carries "你好，陌生人". I want the photo path covered the same way, end to end. I'll reuse the shape of the friend-chat camera test. The temp chat's function panel entry at index 2 is 拍照, and its intent starts CameraActivity for a result. I build that activity with Robolectric from the same intent, click the shutter, which is child 1 of flowCamera, and feed the result back with receiveResult. That should land on PreviewAndSendActivity, and its save button sends. I pass RESULT_OK explicitly rather than reading the camera's result code. The started camera activity has to be drained from the shadow application first, so that FriendsTest.next finds the preview and not the camera.

The upload and send are asynchronous, and stranger.readData blocks. So I run the read in a FutureTask on its own thread and use waitFor until it is done. That way the main looper keeps getting pumped while the upload finishes. The assertions should pin down two things. The guest message type is 1, which is an image. Its content names a file that FriendChattingActivityTest.fetch can actually retrieve with a non-empty body, which proves the upload really happened and was not just a message being sent. The friend test gains drawing and row checks in the same pass, but that does not affect this test.